The add-device tests, speaker addition among them, each drive the flow through a mix of helpers. Some steps use the old add-flow helper and others use OldAppHome for moving between screens. Nothing closes the screens a test opened once it ends, so activities from one test can still be around when the next one starts. I want the add-from-list tests to use a single helper for every step: opening the main screen, picking an entry from the add list, moving to the next screen and checking the main screen. Each test should also close its screens when it finishes, so the tests stay independent and read the same way.

Right now SpeakerAddTest gets its MainActivity from AddFlow.main(false) and the Jd Play search screen from AddFlow.pick. It checks the result with AddFlow.onMain. The step from the search screen to JdPlayBindActivity goes through OldAppHome.next, so one test uses two helpers. The class has no teardown, so the activities it starts are never explicitly closed. The camera and MT air switch tests have the same mix. Some of them also need extra setup that the old helper does not cover, such as putting the phone on a given Wi-Fi network.

I am moving all of these tests onto one helper, AddFromList, which replaces AddFlow. For this file that means main, pick, next and onMain all come from AddFromList. I also add an @After method that calls AddFromList.closeAll(). I could keep OldAppHome.next for the screen change and only add cleanup, but then a test's screens would be opened by two different helpers. It is simpler to have all screen changes go through one place, so that closeAll can plausibly account for whatever that helper opened. I still need to confirm that closeAll really covers screens reached through next. OldAppHome stays in use for confirmDialog and tapRow, which are dialog and list actions rather than navigation.

The test's assertions do not change. The named speaker, "Kitchen music", must appear exactly once among the home's speakers, and it must be visible on the main screen. What the test has to pin down is the same flow as before: confirm the dialog, tap the first row, confirm again, enter the name, press OK. Only the helpers change. Running it after another add test should still give exactly one speaker, and the teardown is what should keep that count stable.